The lambda that replays a collapsing-toolbar call no longer lines up with the composable it is supposed to repeat. It stores and passes a list-item state, an action handler and a verification-code view model, and it calls ToolbarsKt.CollapsingToolbar. The toolbar entry point it must replay is ToolbarsKt.BasicCollapsingToolbar, which works with the collapsing-toolbar library's scope and scaffold state and a NavigationKind. Recomposition should repeat that real call with the same captured arguments and flags.

Today ListItemLambda captures a ListItemState, a label, an ActionHandler, an InputVerificationCodeWishMaker, an onClick, a trailing Function3 and two flag ints. Its invoke sets bit 0 of changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls ToolbarsKt.CollapsingToolbar. Those types come from a toolbar package whose shapes do not match what BasicCollapsingToolbar takes. So the replay either fails to link against the current toolbar code or forwards the wrong kinds of objects. The fix is to retype the three fields and the constructor parameters to CollapsingToolbarScope, CollapsingToolbarScaffoldState and NavigationKind, and to point the call at BasicCollapsingToolbar.

I keep the field names state, label, colors and viewModel, even though colors and viewModel now describe their contents poorly. Code that builds or reads this holder probably uses those names, and renaming them would spread the change. The argument order and the flag handling stay as they are. In particular, defaultFlags is still forwarded as captured rather than forced to 0, which is different from what some sibling lambdas pass. Every place that constructs ListItemLambda has to supply the new types, and I still need to check those call sites.

A test should check three things:
- Invoking with changedFlags 16 hands 17 to BasicCollapsingToolbar.
- defaultFlags arrives unchanged, the captured objects are passed in order, and Unit.INSTANCE is returned.
- A non-Integer changed argument throws on unboxing, as the comment describes.